The uncaught-exception handler copies `context` and `defaultHandler` into local variables before using them. These copies add nothing and make a short, important crash path harder to read. I want the handler to use its fields directly. Its behaviour must stay the same: record the crash, then forward to the previous handler if there is one, otherwise kill the process.

At the moment `uncaughtException` puts `this.context` into a local `context` and passes that to `getAppVersionInfo` and `appendCrashRecord`. After the try/catch it puts `this.defaultHandler` into a local, null-checks the local, and calls it. The other files I'm tidying have the same kind of leftover locals, such as the `Context` and `MainActivity` copies in `ChannelCallHandler` and the charset and size temporaries in `NativeCrashReporter`. I want all of them to read the same way, so here I'll use the fields inline.

The one thing to think about is the handler null-check. Reading `this.defaultHandler` twice is only a risk if something changes the field between the check and the call. That still needs a look, but the field is probably set once at construction, so the result should be the same. The recording code stays wrapped in a catch-all `Throwable`, so a failure while recording still falls through to forwarding or `killProcess`. Nothing else needs to change. A test should check that an uncaught exception adds an "android.uncaught" record with the thread name, then reaches the previous handler when one exists, and check the no-handler path separately.